The sign-in tap on the resolution-plan screen no longer builds against the current code. Its click handler expects the wrong editor type from the username and password inputs. It also reaches straight into fragment fields and a submit method that the fragment probably no longer exposes that way. The handler should work with the fragment and input components as they are today. It should still read the typed username and password, build the sign-in request with screen mode "initiatePlan", the "serviceId" argument and the amount due, and submit it. Without this, logged-out users cannot start a resolution plan.

In action 0, the handler takes the username and password from two CMTextInput components. For each, it goes through getEditText_2() to the Editable and converts it to a string, falling back to null whenever the input, the editor or the text is missing. It then builds an AvrpSignInModel.AvrpSignInRequest with an empty first field, the username, the password and the violation payment list. It sets the screen mode to "initiatePlan", copies the "serviceId" argument and the total amount onto the request, and hands it to the fragment to submit. All of this depends on the fragment's raw fields usernameInput, passwordInput, avrpRequest and totalAmount, and on a method named submitRequest. The local editor variables are also typed as InputEditText.

The editor type is the first thing I need to fix. The shared PostRunnable already treats these editors as Material's TextInputEditText, and ClickDispatcher and ActionClickListener now import that type too. So I will declare both editor locals as TextInputEditText and import it. For the fragment, I will go through its accessors: getUsernameInput, getPasswordInput, getRequest and setRequest, getTotalAmount, and the submit entry point submitResolutionPlanSignIn. I still need to check on the fragment that each of these exists with the expected signature. I am not exposing the fields again, because the other listeners are moving toward the fragments' current API, and reopening the fields would just bring back the coupling that broke here.

The null handling in the text reads stays the same: any missing piece gives a null username or password, as before. After setRequest, getRequest().setScreenMode is called without a null check. That is fine only if the getter returns what was just stored, so I will confirm that the getter has no side effects. The next two getRequest() calls keep their null guards. The service id is still taken with String.valueOf over an argument lookup that may be null, so I am not changing how a missing "serviceId" is handled here.

A test should press the sign-in action with known text in both inputs, a "serviceId" argument and a total amount set. It should check that the submitted request carries the username, the password, "initiatePlan", that service id and the amount as a string. A second case should leave an input empty or absent and confirm that a null value goes through without a crash.